The Gson TypeToken subclasses used to read typed lists from extras and JSON each keep a duplicate public `type` field copied from `getType()` at construction. The wanted outcome is for callers to ask the token for its type directly, dropping this redundant state, with the parsed results left unchanged.

Right now each holder, such as FlightLuggagesTypeToken, DepartLuggageTypeToken and ReturnLuggageTypeToken, stores `getType()` in a public final `type` field. In CustomerInformationActivity that field is what gets handed to BundleUtils.getExtra for the "jsonData", "listDepart" and "listReturn" extras. The field carries nothing that TypeToken's own `getType()` does not already return. It only adds one more public field per class, plus a `java.lang.reflect.Type` import. In the OtherTotalTypeToken holders it also adds a constructor assignment. I want to remove the field everywhere and call `getType()` at each use site.

I could keep the field and mark it deprecated, but nothing needs it once every reader switches. So I am removing it in one pass. That means updating CustomerInformationActivity, FlightTicketActivity, FlightTotalAmountDetailActivity, AccountFragment and DashBoardFragment together, since any reader I miss stops compiling. The constructors and the generic parameters stay as they are, so the resolved element types do not change. A test should pin down that each token's `getType()` still resolves to the same parameterized ArrayList type. It should also check that these lists come out of the extras with their declared element type rather than as raw maps.